The listener classes used by the sub-dealer screen have names that no longer fit. GetCurrentPlaceIdFailureListener handles a failed current-place lookup, and RationaleAllowListener and RationaleDenyListener back the two buttons of the permission rationale dialog. Rename them to clearer, consistent names so the fragment is easier to read, without changing any behaviour.

AddSubDealerFragment keeps a retryCounter, set to 15, that the failure listener for the current-place request reads and uses. It is reset to 15 in the success callback after each successful lookup. The failure listener is GetCurrentPlaceIdFailureListener(this), although what fails is a current-place lookup, not specifically an ID fetch. The rationale dialog uses RationaleAllowListener and RationaleDenyListener on its positive and negative buttons. Those names say where the listeners are used, not what they do. I'm renaming them to CurrentPlaceFailureListener, ProceedOnClickListener and CancelOnClickListener. The button names now describe the action, proceed or cancel the PermissionRequest. The retry logic, the button text resources and setCancelable(false) all stay the same.

The classes are probably defined in separate files, which need the matching renames. I still need to search the project for any other use of the old names, including the KDoc above retryCounter, which names the failure listener and so must change too. A pure rename adds no new behaviour to test. Compiling is the main check, though a test could confirm that a failed lookup still uses the 15-attempt budget and that the two dialog buttons still proceed and cancel the request.